The grid selection view no longer builds against the rest of the project. Its adapter, view holder and listener names, the currency binding's field, the care enum it casts to, and the shared click listener class it imports no longer match what the collaborating classes and screens use. Some screens also refer to the grid's item and item type by other names. I want this view brought back in line so the module compiles again, with no change in behaviour: same layouts, same spacing, same click and focus handling, and callers can use the names they already use.

Right now GridSelectableView builds a RecyclerView whose adapter is the nested ItemAdapter, holding its listener in a property called listener and producing ItemViewHolder instances. onBindViewHolder branches on the binding type. It wires click listeners that take this@ItemAdapter, a GridFocusListener on the currency field, and a HolderClickListener imported from app.actions. The item decoration adds double top spacing to the first row, using a when on position < spanCount that only has a true branch.

The breakage comes from the names in the code around this view. GridFocusListener is Java, and it reads gridAdapter.clickListener and casts gridItemHolder.binding to CurrencyInputBinding. That means it expects an adapter class with a clickListener property and a holder class called GridItemHolder. CurrencyInputBinding now exposes its CurrencyEditTextView as editSelectableValue, but this file still writes currencyView.apply. The icon-text branch casts additionalInfo to QuanoTixFragment.CareType, and the rest of the project probably uses CareCategory now, so that cast needs to follow. The holder-based click listener with an (id, holder, adapter) constructor seems to live in app.fragment as DispatchingClickListener. The old app.actions import probably doesn't resolve any more, but I should confirm that.

I will rename the code in this file to match its collaborators rather than the other way round. The adapter becomes GridAdapter with a clickListener property, and ItemViewHolder becomes GridItemHolder. Every this@ItemAdapter label becomes this@GridAdapter, and the currency branch uses editSelectableValue. For the holder click listener I'll keep the local name HolderClickListener and import app.fragment.DispatchingClickListener under that alias. That keeps the call site readable and shows it is the three-argument form, distinct from the two-argument DispatchingClickListener(19, ...) used in the abstract-text branch. I still need to check that both constructors exist on the same class. Some screens that fill the grid refer to SelectableValue as GridItem or SelectableItem, and to ItemType as ViewType. Adding type aliases for those names is cheaper and less risky than renaming the public data class and enum, which other code probably depends on. I need to confirm where those aliases can be declared so they compile.

The one-branch when in the decoration is a small fix of its own. Newer Kotlin compilers probably treat a non-exhaustive when on a Boolean subject as an error even as a statement. An empty false branch satisfies that and keeps the logic unchanged: the top spacing is set only for positions below spanCount, and the bottom is always spacing * 2.

There are edge cases to keep in mind. The cast to CareCategory still throws ClassCastException when a caller passes some other additionalInfo, just as before. The comment above it still names CareType and should probably be updated to match. The currency branch still calls setValue only when additionalInfo is non-null and still assumes it is a Double. The focus listener's cast assumes a CurrencyInputBinding, which holds only because it is attached in that branch alone. Other callers of ItemAdapter, ItemViewHolder or the old binding field across the project need a search, since this file is not the only one that changed.

A test should pin down a few things. The module compiles. A CURRENCY_EDIT_VIEW item binds its hint in uppercase, and a focus change calls the adapter's clickListener with the editSelectableValue view. Clicking a currency root goes through the holder-based listener with id 18. An icon item bound with a CareCategory renders without crashing. On the decoration side, only the first spanCount positions get the doubled top offset, and every position gets the doubled bottom offset.